Presenters wrap their request subscribers through MzczApiService using several different names for the same idea: subscriberFor, withSubscriber, wrap, wrapLifecycle. Some reactive chains also use unclear operator names like v and f. This makes the presenter code hard to read and keeps each new presenter from following one pattern. Every presenter should use one consistent wrapping call and the standard operator names.

In AlipayPresenter, the fetchAlipayInfo chain converts the DTO with an operator called v, which builds an AlipayInfoVo from the session avatar and the server's name and account. It then subscribes through subscriberFor. The transferAlipay call also goes through subscriberFor. Other presenters reach the same service wrapper under other names: withSubscriber, wrap, wrapLifecycle. CertificationPresenter also uses f for its side effect. I want a single entry point, wrapSubscriber, that takes both BaseSubscriber and LifecycleSubscriber. I also want map and doOnNext instead of the unclear operator names. This works better than keeping aliases, because aliases would leave the mixed usage in place.

In this file the job is only renaming: the v lambda becomes map, and both subscriberFor calls become wrapSubscriber. The subscriber bodies stay as they are. Every other call site of the old names has to move at the same time, including AlipaySubmitPresenter, CertificationPresenter, PostLabelPresenterImpl, CircleVisiblePresenter, ArticleListPresenter and UserFocusCirclePresenter. I still need to check MzczApiService to confirm that wrapSubscriber covers both subscriber types. A test should confirm that the fetched DTO still maps into an AlipayInfoVo with the cached avatar. It should also check that the loading start and stop callbacks still fire around both requests.